The camera-permission callback in the profile edit screen matches its request code against a hard-coded 1 instead of the CAMERA_PERMISSON field. A comment warns the two must be changed together. Changing the request code would silently stop the camera from opening after permission is granted. The callback should follow the field automatically.

Right now the request codes RESULT_LOAD_IMAGE, CAMERA_PIC_REQUEST and CAMERA_PERMISSON are plain instance ints. Because of that, onRequestPermissionsResult cannot use CAMERA_PERMISSON as a case label, and its switch repeats the literal 1 with a comment asking people to keep the two in sync. That coupling is fragile. If someone edits the field and not the case, granting the permission no longer reaches the branch that opens the camera.

I'll make all three codes static final so they are compile-time constants, then switch on CAMERA_PERMISSON directly and drop the sync comment. Copying the value into a second place, or replacing the switch with an if, would keep the duplication or be a larger rewrite than needed. The existing comment says the codes must stay distinct, and making them constants keeps that rule visible in one place. The values do not change, so behaviour stays as it is. That includes the existing handling when grantResults is empty on interruption. A test should check that a grant for the camera request code opens the camera and that a denial or an empty result does not. The other places that use these codes, probably onActivityResult and the request calls, still need a look, but they should compile unchanged.